The square fence around a generated village has holes wherever the four cardinal roads cross it. Each crossing leaves an empty opening with no block, so the intended gates at the cardinal points never appear. In other places the fence cells get flattened along with the ground work and end up buried under terrain. The fence should be a closed ring at road level, made of fence blocks with gates where the roads pass, and it should stay visible after the ground is levelled.

Right now `generate` runs the four `generateDirection` road arms, then `generateQuadrants`, and only at the end `generateFenceBorder`. All of them share the `seen` set, and the first generator to claim a position keeps it. Road columns reach the fence line before the fence is built, so the fence method's `seen.add(atY)` fails at those cells and it returns without placing anything. The gate branch for the cardinal points therefore never fires where the road actually passes, and the road just goes through an opening. Also, each fence cell is added to `flattenBlocks` as well as `fillBlocks` and `clearBlocks`, and flattening probably lays terrain over the fence.

The simplest fix is ordering: call `generateFenceBorder` first, before the roads. The fence then claims its whole ring, including the cells where roads cross, and places gates there. Roads still run before the quadrants, so they keep winning over quadrant cells. I could special-case road columns on the fence line, but reordering uses the existing first-claim rule and adds no new state. At the corners, the `seen` check still makes sure only one block goes in each cell. The comments in `addRoadColumn` and in the fence method need rewording to match the new order. I also drop the fence cell from `flattenBlocks` and keep only fill and clear, so the ground is solid underneath and the air above is open.

A test should walk every cell of the ring, as the ±31 square in the new test does. It should check that each cell is a fence or a gate, that gates sit where the road crosses (within one block of the axis), and that the gate count falls in a sensible range. It should also confirm that the road is still laid after the flattening, filling and clearing ticks.